The episode screen has several small faults. A playlist without an item at the current position crashes when the current file is read. The saved progress of a cached episode can be cut short because it is applied before the seek bar knows the episode's length. The delete menu entry never appears for downloaded episodes. A date line can replace artist or album details. The progress timer keeps running after the screen is destroyed. Pending service bindings leak when the screen stops. Starting playback crashes if the cache service is not connected yet.

I start with getCurrentFile. It checks only that playlist is non-null, then calls getUri on whatever getItem(currentTrack) returns. Other code in the activity already treats a null from getItem as possible; the menu code checks current != null, for example. So an empty or out-of-range track causes a NullPointerException here. I will keep the item in a local, check it, and return the empty string in that case, which the existing comment already describes as the "nothing loaded" value.

When an item is shown, updateProgressFor runs right after updateStatusFor, before seekBar.setMax is given item.getDuration() * 1000. A SeekBar clamps its progress to the current max, so a cached position can be cut down to whatever the old max was. I will move the progress call to after the duration block and rewrite the comment. The status call stays where it is. The note that the bound player state may override both still holds. A test should show an item whose cached progress is larger than the previous max and check that the bar shows the full value.

The delete item is a plain logic error. isDownloadable is defined as current.isDownloadable() and not cached. So isDownloadable && isCached can never be true, and delete is never shown. The visibility check and the initial setup further down both use this expression. Both must instead test current != null, current.isDownloadable() and cacheService.isCached directly. I will also fix the comment on isDownloadable so it no longer says delete depends on it. I am not redefining isDownloadable itself, because download and cancel depend on the not-cached part. A test should check that a downloadable, cached item shows delete and hides download.

In the metadata block, the date branch runs whenever hasDate is set. That can override text that came from the artist or album. I will only use the parsed date when neither anonArtist nor hasAlbum is set, so the date stays a fallback. The exact meaning of anonArtist is a little unclear to me, so I still need to check that the branches above set these flags the way I expect.

On the lifecycle side, onDestroy never stops the progress timer, so a callback can keep firing against a destroyed activity. I will call stopProgressTimer there. In the stop path, unbinding is guarded only by playerBound and cacheBound. Those flags are probably set only once the connection arrives, so a bind that was requested but not yet connected is never unbound. That leaks the connection, and the next onStart binds a second time. I will also unbind when playerBindRequested or cacheBindRequested is set. The existing code already clears both flags and the service reference in that block.

Last, the play path calls cacheService.setProgress with no check. If the user taps play before the cache connection arrives, that throws. I will skip the progress save when cacheService is null and still start playback. The seek value is already passed in the intent, so the service still gets the position. Tests should cover stopping before either connection arrives and playing with no cache service.